The player's state handling is being folded into one enum, `PrismPlayer.State`. The older `Player.State` and `PlaybackEngine.State` types are going away. The switch-lookup tables in this file still size and index themselves with those old types, so the file will not build once they are gone.

Every table here should be keyed by the single player state type instead. Each table must keep its field name and give the same case number to the same state. Code that looks these tables up must keep taking the same branches.

This class holds six ordinal-indexed tables, all filled in one static initialiser. Five are over states and one is over `LiveStatus`. Each table numbers its own cases from 1, and any constant it does not list reads 0. The tables over `Player.State` reuse local variables read early on, such as `loading`, `loaded`, `paused` and `initialBuffering`, as indexes in the later tables. One table is over `PlaybackEngine.State` and numbers IDLE, PREPARING, PAUSED, PLAYING, BUFFERING and FINISHED as 1 to 6. Its comment says it repeats the numbering in `EngineStateSwitchMap`.

The need comes from the state types merging into `PrismPlayer.State`. Anything that still names `Player.State` or `PlaybackEngine.State` stops compiling. Each array is sized with `values().length` of its enum, and ordinals differ between enums. So every table that a switch over the new state type will read must be both sized and indexed by that type. Otherwise a lookup could go out of bounds or hit the wrong slot.

I will keep the field names, including the odd `$Player$State` and `$PlaybackEngine$State` suffixes, even though they no longer describe the key type. Callers probably reach these arrays by name. Renaming them would spread the change to every switch site for no behavioural gain. I will also keep the local-variable reuse pattern, so the four state tables still share the same index reads. The class comment needs a small update to say the tables are over `PrismPlayer.State`.

The real edge case is the engine table. `PlaybackEngine.State.PREPARING` has no direct counterpart in the unified enum. The closest meaning is `INITIAL_BUFFERING`, so that state takes case 2. IDLE, PAUSED, PLAYING, BUFFERING and FINISHED keep cases 1 and 3 to 6 under their new names. Because this array is now sized over the larger unified enum, states such as LOADING, LOADED and ERROR will sit in it and read 0. That matches the default branch a switch would take for an unlisted value. The other tables already sit over the player states, and their numbering does not move. For example, LOADED stays case 1 in the second table, case 2 in the third and case 1 in the fifth. The `LiveStatus` table is untouched.

The same PREPARING-to-INITIAL_BUFFERING choice has to be made identically in `EngineStateSwitchMap`, because this table promises to repeat its numbering. `PlayingStateSwitchMap` and the engine-state table in `PlayerControllerSwitchMap` must also move to `PrismPlayer.State`, alongside the `PlayerControl.Mode` change there. Any remaining switch sites over the old types still need a look. They should switch over the new type so their compiled lookups line up with these arrays.

A test should pin down every table entry by state. In the engine table, IDLE is 1, INITIAL_BUFFERING is 2, PAUSED is 3 and FINISHED is 6, while LOADING and ERROR read 0. In the second state table ERROR is 4, and in the last one BUFFERING is 5. The test should check that `LiveStatus` STARTED, STOPPED and ENDED still give 1 to 3. It should also confirm that each state array's length equals `PrismPlayer.State.values().length`, so no lookup can fall outside the array.